The close-button setup and the dialog dimming code in the TT interstitial ad class pass bare integers to Android APIs: a text size unit of 2, gravity values of 17 and 53, a drawable shape of 1, and SDK checks against 16 and 14. Nobody reading the code can tell what these mean without looking them up, and a mistyped value would go unnoticed. These should be written as the named framework constants, so the code is easy to read and review. Behavior must stay exactly the same.

In `createCloseButton`, the close `TextView` gets `setTextSize(2, 15.0F)`, `setGravity(17)` and a `GradientDrawable` with `setShape(1)`. Its `FrameLayout.LayoutParams` use `gravity = 53`, and the background setter branches on `SDK_INT >= 16`. Further down, the dialog setup branches on `SDK_INT >= 14` to decide between `setDimAmount` and setting the dim flags by hand. Every one of these numbers is a framework constant in disguise, so a reader has to look each one up.

The plan is to replace each literal with the named constant of the same value. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, which needs a new `android.util.TypedValue` import. Gravity 17 is `Gravity.CENTER` (0x11). Shape 1 is `GradientDrawable.OVAL`. Gravity 53 is 0x35, which is `Gravity.TOP | Gravity.RIGHT` (0x30 | 0x05). I considered `Gravity.END` for RTL friendliness, but that is a different value and would change placement on RTL locales. I'm keeping RIGHT so the result is byte-identical. API 16 is `VERSION_CODES.JELLY_BEAN` and 14 is `ICE_CREAM_SANDWICH`. `Gravity` is already imported. I still need to check that `Build`'s nested `VERSION_CODES` resolves through the existing `Build` import, which it should.

Since every substitution compiles to the same integer, nothing about rendering or branching changes. The corner radius on an oval shape is effectively unused, but I'm leaving it alone to stay within scope. There are no other files to touch. A test has little to pin down beyond this: a layout check could assert the button's gravity is top-right, its text size unit is SP at 15, and the background drawable is oval. Mostly, the existing behavior just needs to stay unchanged.